The submit confirmation in the exercise screen is built through short, unclear names (`ad`, `a`, `b`) that say nothing about what each call does. It should use the standard support-library alert dialog API so the code is readable and maintainable, with the dialog behaving exactly as it does now.

Today `SubmitClickListener.onClick` builds an `ad` from `excercise.context` and chains single-letter calls. Other screens make the same calls: `a(text)` sets the title, `a(label, listener)` adds the positive button, `b(label, listener)` adds the negative button, and the bare `b()` shows the dialog. So here the dialog has the title "Are you sure to submit ?" and no message. "No" goes to `CancelSubmitListener` and "Yes" goes to `ConfirmSubmitListener`. I map each call straight onto `AlertDialog.Builder`: `setTitle`, `setNegativeButton`, `setPositiveButton`, then `show`. I keep the same labels and listeners so behaviour does not change.

I build the dialog from `excercise.activity` rather than `excercise.context`, because a dialog needs an Activity-based context to get a window. I still need to check that `Excercise` has such a field, now that it extends `AppCompatActivity`. The same import swap has to happen in every other file that uses `ad`. A test should click submit and check three things: the title text appears, "No" closes the dialog without submitting, and "Yes" runs the submit path.